MoneyTextUtil's formatting helpers are harder to read than they need to be. The decimal-count overload of getText names its precision argument `hour`, which says nothing about what it does. The other two helpers store the result in a temporary variable only to return it on the next line. Clean this up as part of a wider tidy of the utility classes, with no change in formatting output.

Today getMoneyText and getText(double) each build the formatted string into a local `text` and return it right away. I can return the format call directly. getText(double, int) uses its second argument as the maximum fraction digits and as the BigDecimal scale, yet it is called `hour`, and the comment has to explain that. I'll rename it to `num` and reword the comment. Callers pass it by position, so nothing outside this class needs to change.

The two-argument overload still needs its local. It changes numberFormat_normal's fraction-digit settings, formats, then resets them to max 2 and min 1 before returning. Only that order keeps the shared formatter's state right for getText(double). The +0.00001 nudge and ROUND_HALF_UP stay as they are, so results should be identical. The same tidy probably covers MathUtil, swapping the magic rounding mode 4 for BigDecimal.ROUND_HALF_UP, and dropping a redundant String cast in BaseApplication. A quick test should pin down that getText(1.5, 0) and getText(1.25, 3) give the same output before and after, and that a later getText(double) call still shows the default digits.